The cart test for adding a new address always keeps the default city, so it never checks what happens when the user switches to a city whose area has no sub-areas. It should also pick Alexandria and confirm the saved address and Smouha's order total. That needs list-picking from the address form to be reachable from more than one test class.

Picking a name from the address form's city, area or sub-area list lives only as a private helper in ProfileFragmentTest. It clicks the name field, finds the ListView inside the addNewAddress form, performs an item click on the row whose "name_en" matches, then idles. CartFragmentTest now needs the same step to switch to Alexandria. I'd rather not copy it, so I'm moving it into the shared Screens helper as a static pick that takes the activity. It looks the form up through activity.findViewById(R.id.addNewAddress), since the private form() accessor isn't available there. The ListView and Map imports move with it.

ProfileFragmentTest's calls then pass mActivity. The loop keeps clicking every matching row rather than stopping at the first, which is the same as before. The cart test should pin down that Smouha becomes the area and that the stale Degla sub-area doesn't leak into the saved address text. It should also check the total of 160.60 EGP.